The adapter, along with several activities, still casts the result of findViewById. These casts are now redundant and the build flags them as warnings. Remove them so the code reads cleanly, and keep every view binding behaving exactly as it does now.

In PodcastAdapter's binding of a podcast row, the code looks up the logo view and casts it to ImageView before passing it to ImageLoader.load. It also casts the tv_new_count view to TextView before assigning it to badge. Since findViewById became generic in API 26, the return type is inferred from context, so these casts add nothing. The ImageView import exists only for that cast. Once the cast goes, the import is unused and should be dropped.

The one spot to check is the ImageLoader.load call. There the inferred type comes from the method's parameter, not from an assignment. If load is overloaded on its third argument, inference could become ambiguous, so I need to confirm its signature. The TextView casts used inline before setText stay, because a bare findViewById would not resolve setText. The same cleanup applies to the settings and file-browser activities. A compile check is enough here, since runtime behaviour is unchanged.